The explore tag list builder checks its receiver for null through the unclearly named helper o9.k.f. Its meaning isn't obvious from the name. It should use the standard Kotlin null-parameter check, like the other screens, so the check is readable and consistent across the codebase.

In TagListBuilder, each branch of the switch on kind starts with o9.k.f(scope, "$this$LazyRow") or o9.k.f(scope, "$this$LazyColumn"). The two calls guard the e0.j_2 receiver before it builds the row or column content. From the argument pattern, o9.k.f is probably a checkNotNullParameter-style guard, but the name hides that. Sibling classes such as ListRowBuilder and PlazaSheet, plus the poem detail screens, are moving to Intrinsics.checkNotNullParameter, so this file should follow.

I keep the same arguments and the exact receiver label strings, because the label is what shows up in a failure message. The size, ListIndexAccessor and scope.c.a calls stay as they are. I need to import kotlin.jvm.internal.Intrinsics. I'd still confirm that o9.k.f really matches the standard check's behavior. A test should check that passing a null scope to either branch still throws, with the matching "$this$LazyRow" or "$this$LazyColumn" name.